In MyTabLayout's tab click handling, the code that centres the indicator under the selected tab uses meaningless local names such as a, b, v1, i and i1. This makes the arithmetic hard to follow and review. The names should say what each value means, and behaviour must stay exactly the same.

When a tab is clicked, the handler takes half the tab's width and half the indicator's width and subtracts one from the other. It truncates that to an int, adds the tab's getLeft(), and passes the result to aniTo before calling checked on the TextView. The comments already explain the math: a 120px tab with a 40px indicator gives an offset of 40, and a left of 200 gives 240. The variable names tell the reader none of this. I'm renaming them to halfTabWidth, halfIndicatorWidth, offset, indicatorOffset and indicatorX, which match what the comments describe.

I'm keeping every expression and the float-to-int truncation point unchanged, so rounding stays the same. I'm also not merging the steps into one expression, because the separate names carry the meaning. The names are all local, so nothing else needs changing. A test would only need to confirm that aniTo still receives getLeft() plus the truncated offset, including zero before layout.